Cancelling the "select existing tables directory" dialog in the convert-all-TBL-to-TREX action does not stop the import. The code goes on with a null directory. Cancel should quietly abort the whole operation. Also, when saving a converted tree diagram fails, the code still cycles the project and opens the editor on a file that was never written. That should stop too.

Both places that open the directory dialog pass the result of fileDialog.open() straight to importTableFiles. When the user cancels, open() probably returns null, so the null directory reaches importTableFiles. In the first place it also goes on to refreshLocal on the project. Whatever that does downstream, it is not what a cancel means. I want to check dir for null right after the dialog and leave immediately. One of the two methods returns void, so a bare return is enough there. The other is the handler path that returns an Object, so it returns null, which matches what execute normally hands back. I check before createGlobalTablesProject so that cancelling does not create the global tables project as a side effect in either place.

In the tree-diagram save, the IOException from ImportOldFileUtil.saveTreeDiagramResource is currently only logged. The method then closes and reopens the project and opens the editor on a file that is missing or partial. Returning after the log is simpler than guarding each later step, and the comment needs to say so. Tests should check that a cancelled dialog does not create or refresh the project and does not call importTableFiles. They should also check that a failed save does not cycle the project or open an editor.